The splash screen can open the main screen twice. If the user presses Back during the wait, the main screen opens right away, but the 3.5-second timer still fires later and opens it again. After the splash closes, nothing from it should fire or start a second main screen.

Today the delayed launch is posted on an anonymous new Handler() from the animation setup. In onKeyDown, Back sends message 0 to the activity's own handler, which skips the wait. Nothing owns the anonymous handler, so nothing can cancel its runnable. When it fires after 3500 ms it starts MainActivity again, even though the splash is already gone. The existing comment already admits this.

I'll post the delayed runnable on the same handler field. Then onDestroy can call handler.removeCallbacksAndMessages(null), which clears the runnable and any pending messages once the splash dies. I prefer this to adding a flag that the runnable checks, because one cleanup call handles Back, a normal exit and any other destroy path. It also stops the runnable from keeping a reference to the activity. The comments at the postDelayed call and in onKeyDown need updating to match. The same fix applies to the other SplashActivity that changes with it. A test should press Back during the delay, let 3500 ms pass, and check that MainActivity started exactly once.